The tntyeeter entity class has casts that do nothing. The AI task setup passes numeric literals wrapped in explicit (double) casts, and the three sound getters cast the registry lookup result to SoundEvent before returning it. The code looks noisy and implies conversions that never happen. Please tidy these spots so the entity reads cleanly, while keeping its behaviour, AI priorities, speeds and sounds exactly the same.

In the entity constructor, the wander and panic tasks receive their speed as (double) 1.0 and (double) 1.2. Those literals are already doubles, so the cast changes nothing. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The cast is only redundant if that registry's lookup is typed to return SoundEvent. That is probably true for the SoundEvent registry, but I need to confirm it compiles without the casts before relying on it. If the lookup returned a raw or Object type, removing the cast would break the build, and the cast would have to stay.

The fix is simply to drop the casts in place. I won't restructure anything. The task priorities 1 through 6, the 0.8f leap value, the empty ResourceLocation and the comment about tasks added after super(world) all stay as they are. Nothing else in the file should need to change. There is no behavioural difference to test. The real check is that the class compiles and the entity still wanders, panics and plays the same (empty) sounds. A quick in-game spawn, or just confirming the build succeeds, covers it.